If the search screen opens while the device is offline and the network comes back later, pressing the change-keywords button can reach a flow layout that was never set up. It should not crash. It should simply show no keyword chips, since none were ever loaded.

Right now `flowLayout` is first assigned in `initChildViews`, which probably runs only once keywords arrive. When the activity opens offline, the keyword task never starts. `keyword_change_iv` is made unclickable only in the online branch, so offline it stays clickable. The existing test relies on that: an offline press shows "网络连接失败！" and leaves the chips alone. Once connectivity returns, the same press probably gets past the network check and tries to draw into a null `flowLayout`.

Disabling the button offline would break the toast behaviour that the existing test pins. Null checks inside the click path would scatter. So I look up `flowLayout` right after `hot_search_rl`, before the network check, and reword the comment there. I still need to check that the click handler copes with having no keywords at all.

The new test opens offline with a null active network, restores the saved `NetworkInfo`, presses the button, and asserts that the flow layout shows an empty string.